The certificate verification model classes are full of dead code: local variables that are declared and never read, unused private constants and imports. This clutters the code and triggers compiler and IDE warnings that hide real issues. The cleanup should leave verification behaviour exactly as it is.

In BASESSLCLIENT, leggiIDSigner declares sep and codf but never uses them. It takes the whole CN of the subject DN and does no splitting, unlike the TELEMATICO-style classes that cut at the last '-'. Check declares flag = true and never reads it. These are leftovers, probably copied from the sibling classes. Removing them changes nothing at runtime, because neither one feeds a return value or a VerifyChecks setter.

The same pattern appears across the package. There are unused err and warn strings, counters such as trovato and size, duplicate OID_EKU_CLIENT_AUTH constants in CNS, CNSLIKE and FIRMAEUROPEA, and DN, vc and indnom computations in ENTRATE and DOGANE whose results are discarded. I am cleaning those up together and dropping the imports that become unused, such as VerifyChecks and X509CertSelector. I am not deleting everything that merely looks redundant. I only remove a declaration when its initializer has no side effect. A plain getter call like getVerifyChecks qualifies, and so does a local toString or indexOf. Existing tests should still pass with identical VerifyChecks results. It is worth one test confirming that leggiIDSigner still returns the full CN.